The generated database helper code refers to its Kotlin runtime and SQLDelight dependencies through short, unclear names like i_2, c_2 and b_2. That makes it hard to read, review or maintain, and hard to match against the library APIs. It should use the real Intrinsics, SqlDriver, SqlDriver.Schema and KClass types. Behaviour stays as it is today.

Right now DatabaseImplKt has two extension-style static helpers. getSchema takes a b_2<Database> receiver, null-checks it with i_2.I and returns DatabaseImpl.Schema.INSTANCE as a c_2.b_2. newInstance null-checks both its receiver and a c_2 driver, then builds a new DatabaseImpl. Those opaque types are really KClass, SqlDriver, SqlDriver.Schema and Intrinsics.checkNotNullParameter. I'm renaming them here and in DatabaseImpl, ChannelsQueriesImpl and the Database interface together. Database.Companion calls these helpers with Reflection.getOrCreateKotlinClass(Database.class), so the signatures have to match across those files.

I'm keeping the logic untouched. The null-check messages stay "<this>" and "driver". The schema stays a single shared instance, and newInstance still constructs a fresh DatabaseImpl on each call. A test should pin down three things. getSchema returns the same Schema instance every time. newInstance gives distinct instances for the same driver. A null driver fails with a null-parameter error that names "driver".